The test mainScreenRecreatedEndedAndStartedAgain in AccountTest repeats the whole email sign-in sequence on PreLoginActivity by hand. It starts the activity, types the username and password, clicks sign in and takes the intent it opens. The same flow already lives in the shared sign-in helper. The test also keeps the PreLoginActivity around only to reach system services and preferences. It should reuse the shared flow and stop depending on a leftover login activity, so sign-in changes live in one place.

Today the test builds the sign-in itself. It starts PreLoginActivity, types email and password into editTextUsername and editTextPassword, clicks normal_signin and reads the opened intent. It then launches MainActivity from that intent twice. Screens.signIn does the same steps, but it returns an already-started MainActivity through follow, and this test needs the raw intent so it can launch, recreate, destroy and later start MainActivity again. So I split the helper. A new signedIn(email, password) returns the MainActivity intent that PreLoginActivity asks for, and signIn becomes a thin wrapper that starts MainActivity from it. Because the intent is no longer checked by follow, signedIn asserts that the intent's component class name is MainActivity, so a wrong target still fails loudly.

Once the test no longer holds preLogin, its other uses need a Context. Those are the NotificationManager lookup, both LocalBroadcastManager broadcasts, and the default SharedPreferences read of userPoints. RuntimeEnvironment.getApplication() is the natural replacement. These lookups probably resolve to the same application-wide instances whichever context asks, so behaviour should not change. The test should still pin down that one notification appears after the "250" push and that the activity is not finishing after recreate. It should also check that after destroy the "300" push leaves userPoints at "250", and that starting MainActivity again shows OfferWallFragment. Other callers of signIn keep their behaviour through the wrapper, though that is worth a quick look.